This playlist manager service still calls the playlist, loader, expander, audio service and local broadcast APIs by old or unclear names: `a(...)` on the broadcast manager, `open`/`read` on the loader, `title`/`annotation`/`info`/`creator`/`image` on the playlist. Those names no longer match the project's renamed APIs, so the class falls out of step with its sibling playlist managers and is hard to read. Bring this class onto the current names. Loading, expanding, saving, broadcasting and cancellation must behave exactly as before.

This service loads, expands and saves playlists. It reports each outcome through a local broadcast manager, and it notifies `AudioService` after a load or an expand. Every external call goes through names that no longer read well. The broadcast manager is driven through `a(broadcast)`. The loader is used through `open`, `read`, `isRunning` and `isPending`. The expander's result is turned into a playlist with `toPlaylist()`. The owner's metadata is read as `title`, `annotation`, `info`, `creator` and `image`. The sibling services in the project are moving to clear names. One now holds a `LocalBroadcastManager` obtained with `getInstance` and calls `sendBroadcast`. The loader type is being renamed to `Playlist.PlaylistLoader` and used through `load`, `getPlaylist`, `hasFailed`, `timestamp`, `isLoading` and `isSaving`. The audio service callbacks become `onPlaylistLoaded`. This class has to follow, or it diverges from the rest and probably stops building against the renamed types.

The fix is a one-to-one renaming at each call site. The alternative of keeping thin wrappers with the old names would leave two vocabularies for the same calls, and the sibling classes clearly settle on the new one. So the broadcast calls become `sendBroadcast`. `open` and `read` become `load` and `getPlaylist`. The notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built with `owner.name`. It copies `description`, `link`, `author` and `imageUrl` from the owner, and its result comes back through `build()`.

The part I have to read most carefully is `onDestroy`. It cancels the loader only when the status is not SAVING and the loader reports itself busy. Today that busy check is `isRunning() || isPending()` on the loader. The neighbouring service expresses the same check on its loader as `isLoading() || isSaving()`. The expander uses `isPending`/`isRunning` in that service too. So I map the loader check to `isLoading() || isSaving()` and leave the expander check and the `status != SAVING` guard as they are. Setting the state to `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the new enum path here.

Ordering has to stay exactly as it is, and the comments depend on it. `setStatus` still runs before the failure broadcast, because receivers distinguish failures by the STATUS extra. A cancelled or failed load still returns without touching the status. `onPlaylistExpanded` still receives the owner rather than the expanded playlist, and it is still called before `currentPlaylist` is replaced. The extra keys for STATUS, FILENAME and PLAYLIST_ID stay untouched. The metadata copy must keep its field pairing: `description` to `description`, `link` to `link`, `author` to `author`, `imageUrl` to `imageUrl`. If any pair were crossed, the expanded playlist would silently carry the wrong owner metadata.

Beyond this class, the `Playlist` class, its loader and expander, and `AudioService` probably need the renamed members in place. Any remaining sibling manager that still uses the old names needs the same treatment, and I still need to check the ones I haven't opened. The field declaration for the broadcast manager in this class also needs a look, so that it is typed as `LocalBroadcastManager` like in the neighbours.

A test should show that the behaviour is unchanged. A successful load sends a broadcast with FILENAME and PLAYLIST_ID and notifies the audio service with the loaded playlist. A missing file ends with NOT_FOUND and a broadcast carrying that status. An expand produces a playlist with the owner's name, description, link, author and image URL, and sets EXPANDED before the broadcast. A save sends PLAYLIST_SAVED with the filename. Destroying the service during a load marks the loader cancelled, while destroying it during a save leaves the loader alone.